On the size record screen, tapping confirm or "previous step" before the measurement list has arrived from the server can misbehave. Confirm tries to submit measurements that have not loaded, and "previous step" tries to read input rows that do not exist yet. Both buttons should do nothing until the list has loaded, so that early taps cause no crash or bad submission.

Right now `viewonclick` calls `submitMeasure()` as soon as btn_confirm is tapped. For pre_step, it loops over `Launcher.results.data.pro_list` and reads each row's `edit_value` from the children of the `R.id.container` LinearLayout. Before the server response for the list is handled in the callback branch that clears the cached `ProListBean` rows, the container probably has no matching children. `getChildAt(i)` would then return null and `findViewById` would throw. `submitMeasure` would also work on data that is not ready. I add a private `listLoaded` flag, initially false, and set it true at the end of that callback branch, after the cache is cleared. I gate both actions on it. The rest of the pre_step handler after the loop still runs, so going back still works.

I could check that the container's child count matches `pro_list.size` instead, but a single flag tied to the load callback states the intent more plainly and covers confirm as well. A failed or never-arriving response leaves the flag false, so both buttons stay inert, which is acceptable. A test should tap each button before the response and expect no crash and no submit, then tap after load and expect normal behaviour.